The per-product flags for bank accounts and debit cards are read from different product accessors in different screens. The bank account section uses one, while the edit screen and the debit card section use another. These flags (allow adding or deleting accounts, verification required, card limits) should all come from the product rules, so that every screen acts on the same settings.

In BankAccountProductSection, two flags are currently read through ZaldatixApplication.getProductConfiguration(product id). One is getBankAccountsAdd, which decides whether the header's add button is VISIBLE or GONE. The other is getBankAccountsVerificationRequired, which is read and then not used for display. ProductRules now has bank account and debit card fields: add, delete, debit card max, max-reached and report-lost. Elsewhere, EditBankAccountFragment and DebitcardProductSection are being moved from getProductSettings to getProductRules. So this section should use getProductRules too. Otherwise it keeps depending on a separate object that may disagree, or that other code may be retiring. I still need to confirm that ProductRules actually exposes getBankAccountsVerificationRequired, because the new fields I know of don't include it. It may already exist further up in ProductRules; if not, it has to be added.

The wrapping in BooleanUtils.isTrue stays as it is, so a missing or null value still hides the add button. A test should build rules with bank_accounts_add set to each of yes, no and absent, and check the button's visibility for each. It should also check that changing the flag in the rules changes what this section shows.